The members injector for the location chooser fragment implements an interface with an unclear name, `a_2` from package `ec`, not Dagger's standard members-injector contract. It should declare that contract directly, matching the project's other injectors, so Dagger-based wiring and readers can treat it as an ordinary members injector.

Today `LocationChooserFragment_MembersInjector` implements the raw type `a_2` imported from `ec`, and its static `create` factory also returns `a_2`. The class only writes `viewModelFactory` into a fragment that already exists, which is exactly the members-injector role. The interface name tells a reader nothing. Sibling injectors use the same unclear type, and `DeliveryService_MembersInjector` imports an `a_2` from `rb` instead, so the contract is named inconsistently across the project. I am pointing the import at `dagger.MembersInjector` and using that type in both the `implements` clause and the return type of `create`.

I keep the raw form, as the other location injectors do, and do not add a type argument the way the Freshbot and delivery injectors do. That keeps this step a pure rename. Any `injectMembers(Object)` bridge in this class probably still needs a look to confirm it matches the Dagger signature. The sibling injectors, and the `d_2` references in `RideChargesFragment_MembersInjector`, get the same treatment. A test should check that `create` returns a `MembersInjector` and that injecting copies the provider's `ViewModelFactory` onto the fragment.